The string and hash helpers behind the model classes have inconsistent, misleading names. AccentTones starts its toString text with a helper on HashCombiner, a class meant for hash folding. The same append-and-close step goes by different names in different files, such as `finish` here and `joinParts` elsewhere. I want one consistent set of names used everywhere, so readers can tell what each call does. Output and hash values must not change.

Today AccentTones.hashCode starts from Long.hashCode(light) times 31. It folds main, translucent, darkSurface, darkerSurface and lighterSurface through HashCombiner.hashLong with factor 31, then adds onMain without a further multiply. toString opens a StringBuilder with HashCombiner.startString, appends value/label pairs with Format.append, and closes with Format.finish and ")". The naming is the problem. A builder starter sits in the hash class. "finish" and "joinParts" probably name the same append-value-then-suffix operation, and "append" says little about taking several parts. RecordingListContent already opens its builder through n.a_2.q, though that name is unclear. I'll route AccentTones through that same starter and not keep a second copy on HashCombiner. Then the fold step becomes addLong, the multi-part append becomes appendParts, and the closing step becomes appendLast. I'm not adding aliases, because keeping the old names beside the new ones would leave the confusion in place.

The risk is a silent change in behaviour. Argument order (value, accumulator, factor) has to match, and the starter has to take the same five arguments in the same order. The same renames are needed in IptvSpacing, with related renames in RecordingListContent and IptvMotion. The composables that set the composite key hash also need updating, and there are probably more callers to check. A test should pin the exact toString text and the hashCode of a fixed AccentTones, so it shows both are unchanged.